The display method in SimpleBitmapDispalyer is hard to follow. The computed target height is stored in a variable named oldHeight, declared apart from where it is set, and the scale arithmetic is buried under redundant casts. It should read clearly and behave exactly as it does now.

display reads the bitmap's w and h and computes the height that keeps the aspect ratio at targetWidth. It stores that value in oldHeight. Then it derives scaleWidth as targetWidth/w and scaleHeight as that height divided by h. Both go into a Matrix passed to Bitmap.createBitmap with filtering on. The name oldHeight is misleading, because the value is the new, scaled height. The chains of (float) casts on every operand make the arithmetic hard to check. I'll declare the variable where it's assigned, rename it newHeight, and keep only the leading cast. Java's promotion then carries float through the rest.

The cast placement has to stay exact. Once h is cast to float, h * targetWidth is evaluated in float, and so is the division by w. The same holds for (float) targetWidth / w. Casting after an integer multiply or divide would truncate. One case is left as it is: if w is 0, the float division gives Infinity or NaN where it did before. A test should pin that an 800x600 bitmap with targetWidth 400 gives scales of 0.5 each and a 400x300 result.